The customized-list presenter is hard to read and maintain because its reactive code uses short, unclear names for the subscription container, the schedulers, the subscriber and calls like cancel and add. Nobody can tell at a glance what loadData, onCancel or scheduleSearch do. It should use the ordinary named RxJava 1 API instead, with behaviour unchanged: searches run in the background and deliver results on the main thread, cancelling drops pending work, and scheduleSearch only shows the loading state after a delay.

Today the presenter keeps an h.i.b_2 holder, made in the constructor, that collects every subscription it starts. onCancel calls c() on it. loadData subscribes to repository.search(LanguageUtil.getLanguage()) through a b/a/b chain with an h.l subscriber whose completion callback is I_(). scheduleSearch builds a one-item stream of an empty string with h.f_2.a(""), applies a two-second a(2000L, ...) step, and calls view.showLoading() if the view is still set. These names say nothing, and the sibling presenters and holders are being moved to the named rx API too, so this file should match them.

I map each call to the RxJava 1 member that plays the same part in the chain. The holder becomes rx.subscriptions.CompositeSubscription. The subscriber becomes rx.Subscriber with onCompleted, and the action in scheduleSearch becomes rx.functions.Action1. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe, and c() and a() on the holder become clear() and add(). Using clear() in onCancel and not unsubscribe() matters. clear() drops the current work but leaves the container usable, so a loadData or scheduleSearch after a cancel is still tracked. An unsubscribed composite would cancel every later add at once. The a(2000L, TimeUnit.MILLISECONDS) step in scheduleSearch keeps its short name for now, and it still needs a look to confirm it resolves on rx.Observable.

The same renaming has to happen in the other presenters and holders, including the move of BaseSubscriber to its subscriber package. Each has to be checked so overridden callbacks really override onNext and onCompleted. A test should pin down three things. A search result reaches the view on the main thread. onCancel followed by a new loadData still delivers. scheduleSearch calls showLoading only after the delay and does nothing if the view is null.